When a pull-to-refresh is declined because a page load is already running (or no request exists yet), load-more is left switched off. The running page then arrives, but scrolling to the end no longer fetches the next page. A declined refresh should leave load-more working.

Right now onRefresh in the shared swipe-refresh base calls adapter.setEnableLoadMore(false) before it checks anything. If request is null or adapter.isLoading() is true, the else branch only stops the spinner and sends nothing. So no refresh result ever comes back to turn load-more on again, and paging stays dead. The fix is to disable load-more only inside the branch that actually sends a refresh. Then the declined path leaves the adapter as it was, and the in-flight page can still complete. I'll also update the else comment. The same early disable appears in SubscriptionFragment, SubCommentListActivity, SubscriptionDetailActivity and in CommunityMaterialFragment's onRefresh, refreshList and event handler, so I'll move it past the guard in each of those too.

A Robolectric test should pin this down. Set up a list screen, show two items, and let layout trigger a load-more, so the sent types are 0 then 1. Call onRefresh while that page is loading and check that nothing is sent. Then append the page and lay out again, and check that a further load-more (type 1) is requested.